The item size list crashes in two situations: when a filter is applied before the adapter's list exists, and when a row is tapped or long-pressed while it is being removed or rebound. Both cases should just do nothing, leaving the list intact and stable.

Today `filter` lowercases the text and then calls `itemsizes.clear()` straight away. If the adapter was built without a list, or the list has not been set yet, that clear throws a null pointer exception. The click and long-click listeners in the `ViewHolder` read `getAdapterPosition()` and pass it straight into `itemsizes.get(position)`. During a layout pass, or after the item is removed, that call returns `RecyclerView.NO_POSITION`, which is -1. The `get` then throws an index error. I will return early in `filter` when `itemsizes` is null. I will also bail out of both listeners when the position is `NO_POSITION`.

The long-click handler sets `fromSingleClick` in some paths, so its early exit has to reset that flag to false and return false. Otherwise the next single click could be swallowed, because of the earlier `return` guarded by that flag. Clamping the index instead would select the wrong row, so I skip.

Tests should check three things. Filtering with a null list must not throw. A click with `NO_POSITION` must leave `mapSelected` unchanged. A long click with `NO_POSITION` must return false and clear `fromSingleClick`.